The post detail's shared composables live in an object named a_2, with members named i, N, D, M and y1. Anyone reading the post detail screen code can't tell what each call draws. Give the object and its members names that say what they do, so callers read plainly.

Today ScaffoldContentLambda calls a_2.N when v is 0. That path skips when allowed and draws the post body from state.value.Posts_Response. Any other v goes through a_2.M, a column taking a modifier and a nested content lambda. Its comment uses those same letters, so it explains nothing. The object's doc comments already say what each member is: the top bar, the post body, the body in a card, a column, and a coroutine failure rethrow. I'm renaming the object to PostDetailParts. The members become TopBar, PostBody, PostCard, Column and throwOnFailure, matching those docs. Renaming is simpler than wrapping the old names in aliases and leaves no second name behind. Behaviour, parameters and the 0/else branching stay exactly as they are.

The rename reaches past this file. The imports and call sites in PostsContentLambda, EditButtonLambda and LoadPostsCoroutine need the new names, and so do the comments that mention N, D or M. a_2 has no other members that need a check. Naming a member Column shadows Compose's Column inside the object, so the lambda in the renamed Column still has to resolve to the Compose one and not recurse. A compile plus a render check of both v branches should pin down that nothing changed.